The interface fragments implement to veto the back press is named HasViewModel, but it has nothing to do with view models. It only asks whether back may proceed. The name misleads anyone reading MainActivity or a fragment, so it should describe its real role.

Today the interface in shared.core.app.ui.fragment declares a single method, allowBackPress(), and its doc says it is a screen that may keep the back press for itself. MainActivity.onBackPressed first tries removeCurrentFragment(). If that returns false, it checks whether the current fragment is not a HasViewModel or whether allowBackPress() says yes before running the root-of-stack handling. DocumentsFragment, PagesFragment and StaffFragment implement it. So the name suggests some contract about owning a view model, which it does not have. That is probably a leftover or a mix-up with their viewModels delegates.

I'm renaming the type to BackPressHandler and moving its file to match. I'm keeping allowBackPress() and its semantics unchanged, because the behaviour is fine and only the name is wrong. Every import, every implements clause, the is-check in onBackPressed and the KDoc there must follow the rename. I should search the project for any other implementers or references before building. Since behaviour doesn't change, the existing back-navigation behaviour is what any test should confirm: a fragment returning false still blocks back.